Callers reach the shared ApiClient in several different ways: getInstanceLazy(), instanceLazy, instance, and RetrofitClient.getInstance(). We want one accessor used everywhere so the singleton has a single, obvious entry point. Nearby IO and retry helper names need to line up with this as well.

In the QR code loader, the service comes from ApiClient.getInstanceLazy().retrofit, and the response body is written to a file with IoUtils.saveToFile inside withContext(Dispatchers.IO). Only the write runs on IO. Decoding happens afterwards on the caller's dispatcher. I am moving this call, like the repositories, to ApiClient.getInstance(). That is the form the new Java ServiceFactory also uses through Companion.getInstance(). I am keeping only that one name rather than leaving lazy aliases around, because the many variants are what cause the confusion. The IO helper I am calling is IoUtils.writeSource. I should confirm it still returns the Boolean that the ret check relies on.

Other places have to follow: every repository, WebViewPool.getInstance, and the retry helper renamed to runResultWithRetry under async. Any accessor I drop must have no remaining callers, or the build fails. A test should check that getInstance() returns the same object each time. It should also check that a failed write still makes loadQrCodeBitmap return null.